The service bill screen mixes up data when more than one copy of it exists or when several images download at once. Whichever screen was created last decides which order every other copy loads and refreshes. When two downloads finish close together, each upload can end up sending the same picture instead of its own. A malformed image address also lets the download thread keep going with nothing to connect to. Each screen should load the order it was opened for. Each finished download should be uploaded exactly once, with its own image, so bills show the right order and the right vouchers.

Today `newInstance` writes the order number into a static `orderNumber` field and returns a plain `ServiceBillFragment`. Every instance therefore reads whichever number was written last. That number is used when the 10003 event refreshes the order through `getOrderDetail`, and in the case 2 click branch. Images go through the static `returnBitMap`. It starts a thread that downloads, decodes into the static `bitmap`, and then posts event 100013. The handler for that event calls `upLoadImg(FileUitls.getFile(bitmap).getPath(), position)` and reads the static field at whatever moment the event arrives.

The order number problem is simply a static field used where per-instance state belongs. I'll make `orderNumber` an instance field. `newInstance` will put the number into the fragment's arguments under "orderNumber", and `initView` will read it back when arguments exist. Arguments are the usual Android way to pass this, and they survive the fragment being recreated, which a static field set from outside does not. The field javadoc, the `newInstance` javadoc and the case 2 comment mention the static field, so they need rewording.

The bitmap race comes from sharing one slot. If thread A decodes and thread B decodes before A's event is handled, both events upload B's image. Making `bitmap` an instance field would be the obvious move, but `returnBitMap` is static and has no instance to write to. Changing its signature would touch every caller, and they still need a look. Instead I'll keep a static `ConcurrentLinkedQueue<Bitmap>`. Each successful decode is offered to it, and each 100013 event polls one entry. The static `bitmap` is still assigned, and the handler falls back to it when the queue is empty. That keeps behaviour unchanged for any path that sets `bitmap` without going through the queue. A concurrent queue matters because the offers happen on download threads while the poll probably runs on the main thread.

There are edge cases. If `decodeStream` returns null, I won't queue it, so that event's poll, if the event is still posted, can consume a slot meant for another download. Whether the event is still posted in that case needs a check further down the thread body. If it is and the queue is empty, the handler falls back to `bitmap`, which that failed decode has just set to null. A null bitmap then reaches `FileUitls.getFile`, as it does today, so that path still needs a look. On `MalformedURLException` the thread currently carries on with a null `url`. Returning immediately there stops it from trying to open a connection and posting an event with no image behind it. One more limit: the queue pairs images to events in posting order. Two threads could offer in one order and post in the other. That case would still need matching by position to be exact, and it is worth a look.

Nothing outside this class has to change for the order number, because callers already go through `newInstance`. The removed `orderNumber = number` assignment was the only writer I know of, but I'll search for other references to the static field just in case.

A test should create two fragments with different numbers and check that each one's `orderNumber`, after `initView`, is its own. It should also check that a 10003 event refreshes the right order. For images, it should start two downloads of different images and deliver both 100013 events. Each upload should then get a distinct file, and the queue should be empty afterwards. It should also pass a malformed URL and confirm that no event fires and nothing is queued.